In ProductListAdapter, the overridden onBindViewHolder and onCreateViewHolder take a parameter named only `i`, which hides whether it means an adapter position or a view type. The parameters should have descriptive names so the adapter reads clearly and is easier to maintain.

Right now onBindViewHolder receives an int called `i` and uses it to fetch the product with products.get(i). onCreateViewHolder also receives an int called `i`, but there it is the view type that RecyclerView passes in. The two values mean entirely different things, yet they share one meaningless name. That makes it easy to confuse them, for example by treating the view type as a list index. The name `i` is unclear here, and I want the signatures to say what each value means.

I'll rename the bind parameter to `position` and update the products.get call to use it. I'll rename the create parameter to `viewType`, which matches what RecyclerView supplies. This is purely a rename. The override signatures keep the same types and order, so behaviour is unchanged and no callers are affected. I should still check that nothing else in onBindViewHolder refers to `i` after the rename. A test would only need to confirm that binding still shows the product at the given position.